Nullable parameters and fields across the codebase are marked with a `Nullable` annotation from an unclear package (`nq0`, and in places `nullness` or `annotations`). Tools and Kotlin callers probably don't recognize these. Use the standard JetBrains annotation everywhere instead, matching the `NotNull` already in use.

`MarkdownUtils.createMarkdown` and `renderInto` mark their nullable parameters with `@nq0.Nullable`, written out fully qualified. Those are `textSize`, `width`, `height`, and in `renderInto` also `textView` and `text`. Other files do the same or import `nq0.Nullable`, and a few import `nullness.Nullable` or `annotations.Nullable`. Many of those files already import `org.jetbrains.annotations.NotNull` right beside the odd `Nullable`. So nullability is split across two unrelated annotation sources. Analyzers and Kotlin interop probably only honor the JetBrains one.

I am replacing each usage with `org.jetbrains.annotations.Nullable`. In this file I keep the fully qualified form, since that keeps the edit purely textual and there may be a reason it isn't imported here. Only the annotations change. The `renderInto` contract stays as the comment says: a null `textView` does nothing, and a null `text` is treated as empty. Every file that references the old annotations has to move together, including the `equals(Object)` overrides. The build is the real test. Afterwards I still need to check whether anything else references the `nq0` package before dropping it.